When a tile carries a small icon (a 32x32 one, say), it is only two pixels taller than the icon. That is too short to hold the title and two rows of description, so the description gets squeezed. Tiles with an icon should always be tall enough to show the text and both description rows in full, however small the icon is.

Right now SimpleTile.getPreferredSize returns defaultSize when there is no icon, which is 192x48. With an icon, it returns four icon-widths by the icon height plus iconHeightPadding. For a 32x32 icon that works out to 128x34, per the Javadoc. defaultSize's height of 48 is already sized to fit the text and two description rows, so I want it to act as a floor when there is an icon. I will take the larger of the icon-derived height and defaultSize.height, which makes a 32x32 icon give 128x48.

I keep the icon-derived height as the other term so that a large icon still gets its own height. I leave the width rule alone because the problem is vertical only. The Javadoc on both defaultSize and getPreferredSize needs updating to describe this minimum.

For the test, I build a tile with the small info.png icon, size it to its preferred size, and lay it out. Then I check that the description component, which I take to be child index 2 (probably worth confirming), gets at least its preferred height. Layout has to run on the EDT, so the test goes through invokeAndWait.